The blood pressure list item still refers to the old observable helper package and to formatter method names that are being retired elsewhere in the project. It needs to use the current observable utilities and the renamed formatter calls, so the item keeps compiling and keeps showing the same systolic value and unit text.

Today BloodPressureViewModel wraps its ReadingChangeHandler in a ValueChangeCallback imported from values.ObservableExtensions and registers it on the reading. The systolic text comes from HealthValueFormatter.formatValue, followed by a space and the string looked up through getUnitResId for MeasurementType.BLOOD_PRESSURE and the current settings. The observable helpers are probably moving to app.observable.ObservableUtils as part of a wider reorganisation, and the formatter's methods probably become formatMeasurementValue and getUnitLabelRes. Once that happens this class no longer compiles, so I switch the import and the two call sites rather than keep a compatibility alias or a wrapper in this file. The intent is a pure rename with no change in behaviour.

The format stays the same: formatted value, one space, unit label. The null third argument to the formatter and the diastolic path's fixed unit string stay as they are. I still need to confirm that ObservableUtils.ValueChangeCallback takes the same Function1 handler, and that the renamed formatter methods have the same parameters and return values, since equal behaviour depends on it. Other users of the old names need a look too. A test should check that the systolic text for a known measurement and settings matches what it was before, and that a change to the reading still calls the handler.